The track repository no longer lines up with the local storage layer. The Room schema now stores tracks with `startedAtEpochMs`, `endedAtEpochMs`, `syncError` and `serverUpdatedAtEpochMs`, and points with `trackClientId`, `recordedAtEpochMs` and `uploaded`. The repository still uses the older property names, so the data layer cannot build. Recording, pausing, finishing, deleting and syncing tracks should keep working as before against the current entities. The first recorded point of a new track must also get a well-defined sequence number, even though the track has no earlier points.

The repository reads and writes `TrackEntity` and `TrackPointEntity` all over: in starting, pausing, resuming and finishing a recording, appending a location fix, marking a track for deletion, pushing to the server, merging remote tracks, recording sync errors, and mapping a `ServerTrackPoint` to a local point. Across those places it still uses `startedAtMs`, `endedAtMs`, `errorMessage`, `updatedAtMs`, `clientId` on points, `recordedAtMs` and `uploadedToServer`. The generated database code builds the `tracks` and `track_points` tables from different names, and the generated DAO binds `trackClientId`, `recordedAtEpochMs`, `uploaded`, `syncError` and `serverUpdatedAtEpochMs`. So none of these `copy` calls or constructors match the entity classes any more.

I could add compatibility aliases on the entities and leave the repository as it is. That would keep two names for each field and hide which one is the stored column. The schema names carry meaning: the timestamps are epoch milliseconds, `serverUpdatedAtEpochMs` is the server's clock and not a local edit time, and a point's `trackClientId` is a reference to its parent track rather than an id of its own. So I rename every use in the repository to match. The behaviour stays the same: the same values go into the same slots.

`getLastSequence` needs separate care. The repository currently adds 1 to its result directly, which treats it as a plain number. The DAO now returns it as nullable, probably because a maximum over a track with no points comes back empty. I fall back to -1 before adding 1, so a fresh track's first point gets sequence 0. That fits the existing default of -1 for `lastSyncedSequence` in the remote merge, where -1 plainly means "nothing synced yet". I should check that the upload path selects points strictly after `lastSyncedSequence`, so point 0 is not skipped. I should also check that the DAO query really returns null on an empty track and not 0; if it returned 0, the first point would get 1 and the numbering would be off by one.

The server-side names also line up. `TrackApi` now builds `ServerTrack` and `ServerTrackPoint` with `startedAt`, `endedAt`, `updatedAt` and `recordedAt`. The repository already reads `remote.startedAt`, `remote.updatedAt`, `created.updatedAt` and `recordedAt` in those mappings, so only the local entity side needs renaming. Points mapped from the server are still marked as uploaded, now through `uploaded = true`. The state strings such as "RECORDING", "FINISHED" and "SYNC_ERROR" stay as literals here, and the 500-character cap on the stored error message is kept. Other code also reads these entity fields, such as the track list screen formatting `startedAtEpochMs`; it probably has to be checked for the old names too.

One more thing to watch: the point insert adapter in the DAO is changing to an insert-or-ignore variant. Because of that, getting the sequence right matters more, since a duplicate key would now be dropped quietly instead of replacing the old row. That is another reason the first point needs a predictable number.

A test should start a track and append one location. It should check that the stored point has `sequenceNumber` 0, `trackClientId` equal to the track's client id, and the fix time in `recordedAtEpochMs`, and that a second fix gets 1. It should also finish a track and check `endedAtEpochMs` and a cleared `syncError`. It should check that a sync failure stores a message of at most 500 characters in `syncError`, and that merging a remote track fills `serverUpdatedAtEpochMs` from the server's `updatedAt`.